Our binding implementation classes only accept a non-null DataBindingComponent. Android data binding passes null when no default component is set, which is the common case. That breaks compilation or inflation from the generated mapper and inflate paths. Every binding impl should accept a missing component.

Right now FragmentCalendarDayBindingImpl declares its component parameter as a non-null DataBindingComponent, both on the private primary constructor and on the public (component, view) constructor. That constructor forwards the component straight into ViewDataBinding.mapBindings and the FragmentCalendarDayBinding superclass. In the data binding framework the component is allowed to be null. Callers such as the binder mapper or DataBindingUtil.getDefaultComponent() probably hand us null whenever no default component is configured. Kotlin's non-null parameter type rejects that at compile time from Kotlin callers, and at runtime from Java callers through the null-check intrinsic.

The fix is to widen the parameter to DataBindingComponent? on both constructors, not to substitute some placeholder component. Nothing in this class dereferences the component itself. It is only passed through. The same widening has to happen across every binding impl: the sleeping list, select kindergarten and municipality, sleep log, messages, select user, calendar day type and attendance footer classes. The base binding classes' constructors probably need a look so they accept null too. A test should inflate the layout with a null component and check that the binding is created and its views are mapped.